The chat message holders call the base-class bind step under different names. Received rows use bindData, while sent Kotlin rows use bindCommon. The video item calls bindData on a base that now has one shared bind entry point. Every row type should bind the same way, so that the common header, status and tag setup runs consistently for each one.

In showData, SendVideoItem casts the data to ChatMessageVideoItem and calls super.bindData(position, dataItem). It then sizes the card, reads mPosition and plays the video from localPath. The comment near the player says mPosition is read after that super call has run. BaseChatItem2 is being reworked: it drops the SendableMessageItem type parameter and overrides bindItem(position, ChatMessageItem<*>). That override chains to the parent and drives the send-status icon and loading view. The old name no longer matches, so the video row has to call super.bindItem. Otherwise the status and tag setup probably never runs for it.

I rename the call and update the comment so that it still names the method that sets mPosition. The other holders change the same way. Whether ChatMessageVideoItem really is a ChatMessageItem<*> still needs a look. A test should check that binding a sending or failed video message shows the matching loading view or status icon.